The banner view reads placement data (ad version, branch, stored fetch request) from a different config manager than the third-party mediation helper uses. The helper looks up stored requests in one place, while the banner's cache check, TradPlus prefetch, impression handling and offline sizing look in another. These lookups should all go to the single per-placement config store that the rest of the SDK now uses. Then a banner sees the same request and config that the mediation layer sees, and the old split stores can be retired without the banner code breaking.

Today the banner view calls ConfigManager.getInstance() in five places. getAdVersion gates loadCachedAd: only a placement whose version equals "2.0.0" pulls from the cache. getBranch decides whether onBannerImpression schedules a TradPlus prefetch 500 ms later on the main handler. getConfig is called twice inside the impression callback, once in the delayed runnable and once to read the fixed ad size. A further getConfig call in the offline path decides whether a fixed size of 3 switches on localOfflineMode. Meanwhile ThirdSpecialMediationManagerHelper reads stored requests through ConfigCacheManager.getConfigRequest. So two call sites that should agree about a placement's request query two different singletons, and they probably drift apart whenever only one of them is populated.

The target is CrazyCacheConfigManager in the crazycache.config package. It keeps requestTemps and placementConfigs per placement behind synchronized accessors, and it also fetches the server config. Its request accessor is getConfigRequest rather than getConfig, so the banner call sites change method name as well as class. I could route the banner through the old ConfigCacheManager to match the helper as it stands today, but the helper is moving to the new manager too. Pointing both at the one manager that actually stores putRequestTemp entries is the only choice that leaves a single source of truth. The banner also still needs getAdVersion and getBranch, so I have to confirm the new manager exposes both, probably derived from the stored PlacementEntity, which carries branch and adVersion.

LogUtil has moved from common.utils to utils.log, and the new manager already imports it from there. The banner's import follows suit. Otherwise the file may stop compiling once the old location goes away. The other common.utils imports stay as they are.

Behaviour should be unchanged apart from the lookup source. The null checks that exist stay in place: the branch must be non-null and equal to "TradPlus", the bean must be non-null inside the delayed runnable, and tempEntity must be non-null before the ad size is read. The offline path dereferences config.getAdSize() without a null check, and the new manager simply returns null for an unknown placement. That path deserves a look, because the offline counter has already been bumped by then. Because the prefetch runnable runs 500 ms later, it reads whatever the store holds at that moment, so a request stored in between is picked up. I also need to search the rest of the project for remaining ConfigManager and ConfigCacheManager users before either class can go.

Tests should pin a few things. A request stored with putRequestTemp must be the one the banner's impression path and the mediation helper both retrieve. A branch of "TradPlus" must lead to a fetchBanner call after the delay, and any other branch must not. An ad version other than "2.0.0" must make loadCachedAd return null. A stored fixed size of 3 must enable the local offline mode.